getMd5Digest hands every caller the same MessageDigest instance. That digest keeps state between update and digest calls, so two registries hashing at the same time mix their data and get wrong hashes. Each caller should get a digest that hashes only its own data.

Today getMd5Digest synchronizes on this.holder, but the digest is the static BaseRegistry.md5, which every instance shares. Registries with different holders can therefore reach the null check at the same moment and race on creating it. Once it exists, the same object goes to every caller. MessageDigest keeps state across update and digest calls, so concurrent users corrupt each other's hashes. I'll make BaseRegistry.class the lock, so the static field has one lock that matches it. I'll keep the lazy single creation, but return a clone. That leaves the expensive lookup done once while each caller gets its own state. An alternative is calling MessageDigest.getInstance on every call. Cloning fits the existing cached field better.

If creation failed and md5 is still null, I return null as before. If clone throws CloneNotSupportedException, I also return null, which keeps the return type unchanged. The existing test asserts assertSame across two registries, so it has to change. It should feed different bytes to two digests and check each result against a fresh MD5 of its own input.